The "no matching branch" failures, such as an unexpected PrintStyle in CallbackDispatcher, go through a scatter of helpers: Checks.unreachable, Failures.noBranchMatched, IllegalStateHelper and Errors.throwNoWhenBranch. They should all use one shared error helper, so the failure looks and reads the same everywhere and callers know where to look.

In CallbackDispatcher, the PrintStyle case maps ordinals 0, 1 and 2 to labels. Any other ordinal calls Checks.unreachable() and then falls through to `return null`. That return only runs if the helper comes back normally, and the comment says so. Other files do the same job with Failures.noBranchMatched, IllegalStateHelper.throwNoWhenBranchMatched and Errors.throwNoWhenBranch. The need is plain inconsistency. Several helper classes express one idea, so I am moving every call site onto Errors, which already holds throwIllegalState, and naming the method throwNoWhenBranchMatched everywhere.

Here I only swap the call and update both comments so they name the new helper. The labels, the ordinal checks and the trailing `return null` stay as they are. Errors has to expose throwNoWhenBranchMatched, and the imports in this file probably need a look. A test should feed in a PrintStyle beyond ordinal 2, if one exists, and check that it throws rather than returning null. It should also check that ordinals 0 to 2 still give "Fast" and "Deliveroo style" where they did before.